The second settings screen breaks in several ways. It crashes or stalls when the user's profile or stored regions cannot be read. The product section never becomes usable for a user with no favourites. A failed product-type reply leaves that spinner stale. The client type is shown and saved one position off. Changing country quickly can fill the states list from an earlier country. When saving fails for lack of network, the screen still finishes as if the save worked. The screen should open cleanly with partial data, show the right client type, and save nothing unless the server accepts the changes.

Several fields are compared with equals() once the profile arrives: est, the five client-type flags and paisSw. They start as null. If the profile request fails or a key is missing, cargarCambio2 calls grower.equals("1") on null and throws. I will give them an empty string as the starting value, so a missing profile reads as "nothing set" and not as a crash. The region loop has the same kind of problem. It calls consultaReg.get(i) for every button, but consultaReg can be null, or shorter than regiones when fewer regions are stored on the device. I will guard the lookup so those buttons keep their default text, while regNom, regLat and regLon are still set to "f" for every index.

The product section depends on the Tipos request for the last favourite to set seccionProductos back to true. When the user has no favourites, or the favourites reply fails to parse, no such request is ever made, and the section stays locked. I will force total to 0 in the catch. When total is 0, I will enable the section and every categoria spinner right there and call seleccionaFavoritos. The doc comment on seccionProductos needs to mention this second way in. In the Tipos handler, the catch currently returns before spr.setAdapter. That leaves the spinner showing an older or longer list than the keys behind it, so I will set the adapter after the try in every case.

The client-type mapping uses positions 1 to 5, but the sibling test expects a grower at position 0. So the spinner probably has no blank first entry, and the old code shows the wrong type and may even select past the end for "other". I will shift both directions to 0 through 4 together, because cargarCambio2 and ActualizaFav must stay inverse. Both comments need updating too: position 2 is now buyer, and there is no longer a "none" position.

In onItemSelected, each country change starts a new Pais task for the states. If an earlier task finishes late, it overwrites the list for the country now selected. I could check inside the reply that the country still matches, but keeping a reference to the last request in peticionEstados and cancelling it on every country selection is simpler. It also covers position 0, where no new request is made. I still need to check that Pais respects cancellation, meaning onPostExecute is skipped once the task is cancelled. That is the normal AsyncTask behaviour.

ActualizaFav.onPostExecute calls finaliza() whatever the result was. That function probably saves local settings such as the grades and restarts or finishes the activity. That is wrong when the server never got the changes. On a false result I will reset guardarCambios, dismiss pDialog and show the no-connection dialog, then return. I need to confirm that result is actually false when the request throws.

The other settings screen has the same fields and flows, so I will apply matching fixes there. Tests should cover three cases. First, a stored user the server does not know, with no stored regions: the screen opens with empty fields, country at position 0 and the default region text. Second, a user with no favourites: the first category spinner becomes enabled and the progress bar is gone. Third, a save against an unreachable URL: the connection dialog appears, the activity is not finishing, and no grades are stored. A client-type round trip at position 0 is also worth pinning.